On the VPN onboarding screen, a connection attempt that fails or is stopped leaves the loading dots running. The connect button stays hidden, so the user cannot easily try again. The periodic status refresh also keeps running after the screen stops, which keeps the activity referenced in the background. Repeated connect taps can start more than one chain of dots. A failed attempt should stop the dots and bring the button back, and the refresh should stop with the screen and resume when it returns.

Today the state callback in Meta_First0 handles ordinal 2, the disconnected case, by hiding relativeLayout and setting start_connection to the red "disconnected" text. It never stops loadingRunnable and never changes the loading or connectBlock views. Only the connected branch removes the dots. The connecting branch posts a fresh LoadingDotsRunnable into the field without removing the old one, so a second attempt probably leaves two chains running. onStop removes the activity from the sdk's registration sets, but it does not remove runnableCode from handler, and that refresh is presumably posted in onResume.

I'll make the disconnected branch end the dots, hide loading, and show connectBlock and second_elipse again. In the connecting branch I'll remove the previous callback before storing and posting the new one, so only one chain runs and the later removals reach it. In onStop I'll call handler.removeCallbacks(runnableCode), next to the existing cleanup of registrations, and update its comment. Putting the stop in onStop pairs it with the registrations there. onResume still needs a check that it re-posts the refresh so the screen picks up again.

The test should drive CONNECTING and then DISCONNECTED through t0, with the sdk state set to match. It should then assert the "Disconnected" status, that R.id.anim is GONE and that connection_btn_block is VISIBLE. After a connect click, handler should hold runnableCode, lose it after pause and stop, and hold it again after start and resume. A final startConnection with idling confirms nothing breaks after the cycle.